Some parameter names in the hand-written OpenJPA PersistenceCapable methods say the wrong thing. In the abstract class, pcNewInstance's middle parameter is called a copy, although it holds the object id. pcReplaceStateManager's argument has the same name as the method. Rename them so readers are not misled.

In this abstract class, pcNewInstance(StateManager, Object, boolean) always throws UserException, so no behavior is at stake. Its middle parameter, pcCopy, suggests a source object to copy from. In the concrete entity classes the same slot is passed to pcCopyKeyFieldsFromObjectId, so it is an object id, and pcObjectId says so. In pcReplaceStateManager the argument is also called pcReplaceStateManager. That is legal Java, but it reads as if the method refers to itself, and it sits next to the pcStateManager field, so it is easy to mix up. I'm renaming it to sm, to match the other entities that get the same cleanup.

These are renames only. The synchronized modifier, the throws SecurityException clause, the null check on pcStateManager, and the delegation to replaceStateManager all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Existing tests only need to keep compiling and passing. No new test is needed.